The login flow compares the identity-auth setting from the init data against a bare `0` to decide whether real-name verification is off and login can finish immediately. The same pattern of unexplained numbers appears in other SDK places, such as update type, toast duration and window format. Readers cannot tell what these values mean. The comparison should use a named meaning so the intent is clear and the check stays in line with the init-data definitions.

In `Brasaria_Account_Login`, the branch that calls `Brasaria_Statics.LoginSuccess`, shows the auto-login float frame and initializes `BrasariaFloatManager` is taken in two cases. The first is when the user identity is neither "0" nor "-1". The second is when `netInitData.getIdentityAuth() == 0`. That `0` carries the meaning "identity auth not required", but nothing says so. I'll compare against `NetInitData.Brasaria_Security_IdentityAuth_NO` and import `NetInitData`. That keeps the meaning next to where the value is defined, and it is better than a comment beside a literal.

Behaviour must not change. The constant has to equal 0, which I'll confirm in `NetInitData` before relying on it. The condition's precedence also stays as written, with && binding tighter than ||, because I'm only swapping the operand. The same cleanup goes to the matching spots elsewhere: `Brasaria_UpdateInfo_TYPE_Not` in the prompt webview, `Toast.LENGTH_SHORT` in `Brasaria_Account`, and `PixelFormat.RGBA_8888` in the float frame. For the last one I still need to check that the constant's value matches the old literal `1`. A test should pin down that identity-auth 0 still completes login directly for an unverified user ("0" or "-1"), and that a nonzero value does not take this branch.